AtendimentoActivity probably no longer compiles. It reaches into the pager adapter and the app header with names they apparently no longer offer. PesquisaOpniaoActivity, ConteudoActivity and VueMotionActivity get the same alignment. The fix should leave behaviour as it is: page loads still append to the first list fragment, and a fresh listing still fills the header. The only goal is that the activities build against the current adapter and header API again.

Here, when loadingFromList is true, the code fetches fragment 0 through pagerAdapter.getFragment(0) and calls renderPage on it. Otherwise, when the header is not hidden, it sets companyInfo, prefs, listing and path on binding.appHeader before setPageNavigation. The related edits suggest the adapter now exposes getItem. ConteudoActivity moves from getFragment and PesquisaOpniaoActivity from getFragmentAt. The header fields are apparently now named company, pageContent and currentPage, which VueMotionActivity assigns directly instead of calling setters. So I rename the calls to match. It is still worth checking that getItem returns the existing fragment rather than building a new one, or paging would render into a detached fragment.

Semantics stay the same. The header still receives the previous listing, since listing is updated to dto only further down, and the comment about that stays true. prefs keeps its name. A test should load a second page and confirm that items append to the visible fragment. It should also confirm that a fresh navigation sets the header title and the tracked screen name as before.